The sheet and dialog fragments call the same UI helpers under different names and from different packages. Click binding is `setOnClick` or `setClick`, the auto-cleared adapter delegate is `autoClearedValue`, `toMeasurement` or `DialogAndCursorUtils.autoCleared`, and recycler setup comes from several places. The goal is one naming per helper, used the same way everywhere, so the screens read alike and are easier to maintain. Behaviour should not change.

Right now OrderStatusFragment holds its adapter through `autoClearedValue` and sets up `orderStatusRv` with `setupKeyedList` from `app.recycler`. It wires the close icon with `setOnClick`. Sibling screens do the same jobs under other names: `setClick`, `toMeasurement`, `DialogAndCursorUtils.autoCleared(this)`, and `RecyclerSetup` from `app.ui.recycler`, `app.recycler` or `util`. I am settling on `autoCleared` and `onClick` from `app.ui.lifecycle`, with recycler setup under `recycler`. InvoiceStatusSheet already uses `autoCleared` and `requireContext().setup(...)`, so it is the model for the other screens. I keep the Context-extension form here and don't switch to the `RecyclerSetup.setup(...)` object call, because it is the smaller edit and matches InvoiceStatusSheet.

This fragment needs only its three imports and call sites changed. The note visibility, the `EntityDiffCallback(4)` adapter and the `submitList` call stay as they are. Every other caller of the old names also has to move, including files I don't touch directly, and I still need to check that nothing else refers to the old helpers. A test should confirm that the list still shows `orderStatus`, that the note group hides when `note` is empty, and that tapping `cancelIV` dismisses the sheet.